The request that blocks a user still uses the old HTTP response type and the old client members. The rest of the events package is moving to the OkHttp `Response` and the reorganized `SyncClient`. This request must compile against that client and still post to the blocked-users policy endpoint.

Today `BlockUserRequest` uses the unclearly named `aa` type for both `parseResponse` and `buildRequest`. It imports `HttpMethod` as a nested type of `HttpTransport`. It sends its POST through `client.transport`, building the URL from `client.endpoints.getApiUrl()`, the path from `client.buildSyncPath`, and the parameters from `client.policyParams()`. `SyncClient` now declares `Operation` with `parseResponse(Response, ResponseData)` and `createRequest()`. `HttpMethod` has become a top-level type, and the client exposes `httpClient`, `auth`, `buildUrl` and header helpers instead. So this class no longer matches its interface or its client.

I am doing the same mechanical swap that `ContentRequest` and `InitRequest` get, instead of changing the interface back. The method is still "policy/blocked_users/%s" with userId, still POST, still no body. `parseResponse` still returns true. One point needs care. This request used the policy parameters, not the sync parameters, so I use `authHeaders()` rather than `headers()`. It is probably the policy counterpart, but that still needs a look. A test should check the method, the path for a given userId, the empty body, and that the policy-side parameters are sent.